Several runnables and listeners in the ads code declare local variables that are never used, such as reads of AdMobManager.mainHandler or DebugLog.entries, along with the imports those reads need. They make the dispatch logic harder to read, draw unused-variable warnings, and tie classes to Handler and DebugLog for no reason. The wanted outcome is the same runtime behaviour with this dead code gone.

In DispatchRunnable, case 1 assigns AdMobManager.mainHandler to a local Handler and never uses it before posting a TaskRunnable through act.runOnUiThread. The Unity init retry case reads DebugLog.entries into an ArrayList it ignores, and case 17 does the same before calling cb.onNewLine. These locals only read existing static fields. Dropping them leaves each case's calls and returns unchanged. Once they go, the Handler and DebugLog imports have no other users in this file. The ArrayList and CountDownLatch imports stay, since other parts of the file probably still need them. The unused retryCount local is outside this cleanup, so I leave it alone.

I use the same rule in the related ads classes and in PrivacyPolicyActivity. Wherever a statement only reads mainHandler, entries or logBuffer into an unused local, I delete it and any import that becomes unused, except for the read in LevelPlayBannerListener.onAdLoaded, which stays. I keep calls with visible effects, such as the posts and loads, and leave the rest as it is. One edge case is class loading: reading the static field may cause AdMobManager or DebugLog to initialize earlier than it otherwise would. Before relying on that, I should check that neither class has static initializers that other code depends on. A test should confirm that each dispatch code still triggers the same callback, for example that case 17 still delivers the line to onNewLine. It should also confirm that the project compiles with no unused-import warnings.